Several Robolectric test classes each keep private copies of the same small helpers. MyProfileTest, RegisterLoginTest and ProfileStepsTest each define their own copy of the routine that focuses a field before typing into it. MyProfileTest also has its own TextView-reading helper. Both MyProfileTest and RegisterLoginTest repeat the full photo-pick-and-crop sequence, which differs only in colour and target view. These copies can drift apart and make each test longer to read. The tests should share one version of typing, reading text and picking a cropped photo, while keeping their current behaviour and assertions.

MyProfileTest carries three duplicated pieces. The first, text, reads a TextView's string by id. The second, type, finds an EditText, requests focus, tells the shadow activity which view has focus, and then sets the text. The third is an inline block in the photos test. That block writes a 300x200 green PNG into the cache dir, taps IVimage1, answers the chooser intent with a file Uri, builds a CropImageActivity from the crop intent, and feeds its result back. RegisterLoginTest has the same type helper and the same photo block, there in red and targeting IVprofile. ProfileStepsTest also has its own type. These are copies, not variations: the only differences are the colour and the view tapped.

The shared Steps class already holds cross-test helpers such as next, await, nextIntent, idleUntil and showsPhoto, and every one of these tests already calls into it. Steps is the natural home. I add public static type and text there with the same bodies. I also add a pickPhoto that takes the activity, the photo view id and the colour. I considered putting the helpers on BackendTest instead, since all three classes extend it. But Steps is where the other step-like utilities live, and the tests already call them with the Steps. prefix. Keeping that convention means call sites read uniformly.

pickPhoto has to work for any Activity, not just RegisterPrimary. It uses only getCacheDir, findViewById and the shadow's receiveResult, so that holds. It declares IOException because of the FileOutputStream. The MyProfileTest photo test probably already declares throws Exception, since it parses JSONArray and previously wrote the file inline, so the call site needs no change there. The file name stays picked.png in the cache dir. I need to check that two picks in one test still overwrite cleanly; they should, since each write recreates the file before the tap.

In MyProfileTest, every text(...) call becomes Steps.text(...), including those inside idleUntil lambdas, and every type(...) becomes Steps.type(...). The photo block collapses to Steps.pickPhoto(pics, R.id.IVimage1, Color.GREEN). The imports that only served the removed code go away: Intent, Uri, EditText, CropImageActivity, Robolectric, File and FileOutputStream. Bitmap, BitmapFactory and Color stay, because the test still decodes the stored image and compares colours. I need to confirm shadowOf is still used elsewhere in MyProfileTest before touching its static import; the pick helper for spinners probably still needs it. RegisterLoginTest drops its private pickPhoto and type and uses the Steps versions. ProfileStepsTest drops its type and EditText/TextView imports. Its own inline crop sequence can stay for now, since it is embedded in a larger registration flow.

Steps gains the imports these helpers need: Bitmap, Uri, CropImageActivity, File, FileOutputStream and IOException. While I am in there, the same file is a good place for the checkout path, from Dashboard to MyProfile to Add points to the first pack's MainActivity, that other tests walk through.

No new tests are needed, because this is pure refactoring. The existing tests are the check. The edit-profile flow must still see "Arun K", "Occasionally", "Business" and the phone validation toasts. The photos test must still get "Successfully Added. " and a stored image that decodes to the green picture. Registration must still upload the red photo. If any of these start failing, the shared helper's behaviour has diverged from one of the copies it replaces.